The view binder for the JieSuanAdapter view holder, and the binders for the other adapter view holders, cast every result of findRequiredView to View before passing it to castView. The cast does nothing, and it is the only reason these files import android.view.View. Some binders also import widget classes they never use. The noise shows up as lint warnings and makes the binders harder to read. Each binder should bind the same fields to the same ids, and fail the same way when an id is missing or has the wrong type, with no redundant casts or unused imports.

Right now bind in the JieSuanViewHolder binder sets five fields, tvChicangName, tvChicangCode, tvMairu, tvMaichu and tvPrice. Each one goes through finder.castView applied to an explicit (View) cast of finder.findRequiredView. The comment above bind says findRequiredView throws when an id is absent, so each id has to exist in item_jiesuan. As far as I can tell, findRequiredView already returns a View and castView accepts one, so the cast is an identity conversion. The android.view.View import exists only to support that cast. Probably nothing else in this file refers to View, but I need to confirm that before I remove the import, or the file stops compiling.

The fix is to remove the cast and the import and keep every call otherwise the same: same ids, same field-description strings, same castView target. I am not considering switching to findRequiredViewAsType or any other binding form. That would change how failures are reported, and the point here is cleanup with identical behaviour. The sibling binders use the identical pattern, so they get the same treatment: HistoryAdapter, PlazaAttentionAdapter, MnAdapter, MViewHolder, GoldClassItem1Adapter and HomeAdapter. Several of them also import TextView, LinearLayout or FlowGroupView, and I should check that those are unused before dropping them too. I also need to check each unbind method, because it may still reference one of those imports.

This changes nothing at runtime. castView still performs the real typed cast into the field, and findRequiredView still throws with the quoted field name when an id is missing. A test should inflate item_jiesuan, run bind, and check that all five fields are non-null and of the expected types. A second test should use a layout that lacks one of the ids and check that the error still names the field, for example 'tvPrice'.